The lookup methods in TextCache take parameters named s1 and s2, and these names say nothing about what callers should pass. The composite key comment also speaks of s1_s2. Callers can easily swap arguments or pass the wrong kind of value. The parameters and the comment should say what each argument means (a stem, a day, an hour), and behaviour must stay exactly the same.

Today lookupPrimary takes s1 and reads primaryMap with it. lookupComposite and lookupSecondary each take s1 and s2, join them with an underscore, and read compositeMap or secondaryMap. Each method runs TextTableLoader.load() when its map is empty and returns "" for a missing key. The comment warns that the same key appears in both maps, so the map that gets read matters. That makes generic names risky: nothing tells a reader that the composite lookup wants a day and an hour while the secondary lookup wants a stem and an hour. I infer these meanings from how the maps are used. Before finalising, I should look at the callers and the loader to confirm them.

This is a rename only, so I keep the concatenation order, the separator, the empty-map reload and the "" fallback exactly as they are. I also update the comment to say day_hour. Parameter names are not part of a Java method's call signature, so callers need no change. A test should pin down that each lookup still returns the same values for known keys as before.